The extraction screen in ZipController has fallen out of step with the classes it uses. The permission helper, the archive extractor and the archive-entry factory now expose a different API: a renamed storage-path lookup, Kotlin properties instead of setter methods, a renamed factory method for parsing "archive://" paths, and a non-null target path in the success callback. As a result the controller no longer builds. It should compile against these APIs again, with no change to behaviour: the write-access check, the permission prompt, archive-inside-archive extraction, passwords, selected-entry extraction and the success handling must all work as before.

Today ZipController uses the older surface of its collaborators. Its write-access check goes through PermissionUI.convertPath in two places: the pre-23 canWriteToDir probe and the FileOps.isPersisted lookup that decides whether to prompt for a path outside primary storage. It wires its listener with setListener. It parses "archive://" sources with ArchiveEntry.factory.create. It configures ArchiveExtractor through setPassword and setSelectedNames. It also overrides onSuccess with a nullable String. Those classes have been reworked, so each of these calls now fails to resolve or no longer matches its override.

The fix is to move each call site onto the new names without adding logic. convertPath becomes findStorageVolumePath in both places. I keep the surrounding conditions exactly as they are: the SDK_INT < 23 guard, the primary-prefix test, the isPersisted check and the canWrite short-circuit, so the decision about prompting is unchanged. setListener becomes assignment to the listener property, which matches what PasteController is doing for its navigator. The factory call becomes parseArchivePath. I keep the null check on the result, because a path that does not parse should still leave the source as the plain file. Password and selected names become property assignments behind the same pwd != null and isArchive guards. I could add thin wrapper setters to keep the old call sites building, but that would hide the rename and leave two ways to do the same thing, so I update the callers instead.

The onSuccess signature needs the most care. The listener interface on ArchiveExtractor now probably declares the target path non-null, so the override has to drop the question mark or it will not count as an override. I need to check that nothing in the body still compares targetPath to null or uses safe calls on it. Such code would be dead now, and the compiler might warn about it. The body starts by clearing archivePaths, and that part is unaffected.

Other callers of these APIs, such as PasteController and the extractor itself, are being updated alongside. I still need a project-wide search for any remaining convertPath, setListener or factory create calls. A test should confirm three things. An "archive://" selection still resolves to the outer archive's absolutePath2 and extracts only the chosen names. A supplied password reaches the extractor. A path outside primary storage with no persisted grant still triggers the permission explanation.